The viewer windows in guiUtilities (the spreadsheet, raw data and HTML viewers) each build the same frame layout by hand: an optional title on top, scrolled content in the middle, and a right-aligned Close button that hides the window. I want that shared window structure defined once, so the viewers stay consistent and a future tweak only happens in one place.

Right now SpreadsheetViewer's constructor creates a JButton "Close" whose listener calls setVisible(false). It puts the button in a right-aligned FlowLayout panel and sets a BorderLayout on the content pane. The titleLabel goes NORTH, the scroll pane CENTER and the buttons SOUTH, then it calls pack(). RawDataViewer does exactly the same. HTMLViewer does it too, just without a heading. Because the code is copied three times, the viewers can drift apart.

I'll move the layout into a package-private static helper on HTMLViewer, layOut, which takes the JFrame, an optional heading JComponent and the JScrollPane. I'm using a static helper rather than a common superclass because these classes each extend JFrame directly, and HTMLViewer also implements HyperlinkListener. A helper is the smaller change. The listener has to call viewer.setVisible(false) on the frame it is given, so that parameter must be final for the anonymous class. A null heading means nothing is added NORTH, which keeps HTMLViewer's current look. SpreadsheetViewer then only needs one call, and its BorderLayout, FlowLayout, JButton, JPanel and event imports go away. A test should check that each viewer still has its title (where it has one), its content and a working Close button that hides the frame.